The order-book and positions steps of the equity trading test first swipe the ticket page until the table's first row shows, and only then tap it. The finger-tap helper also prints a debug dump of the view's parent chain whenever a view isn't shown. Both look like leftover diagnostic scaffolding. The tests should tap the row directly, and test output should stay free of the debug noise.

Today `orderMenu` and the positions step call `rowInView` before tapping. That helper does two things. It waits up to 5000 ms for the table to have more than one child, because child 0 is the header. Then it swipes `views53.compositeCtrl` until child 1 is on screen. After that, `Taps.tableRow(table, 0, 0)` taps the row. Separately, `Taps.finger` prints a "DBG" chain of visibility and attachment for each ancestor when `isShown()` is false, just before the assertion that fails anyway. I'm dropping the pre-swipe and the dump and leaving row handling to `Taps.tableRow`.

What I lose is the explicit wait for rows to be populated, along with its "the table lists a row" message. I still need to check that `tableRow` waits for and scrolls to its row. If it doesn't, a slow order book or positions load could fail here with a less clear message. Nothing else needs changing: `Taps.swipeTo` is still used for the orderbook button. The test should still show that tapping the first row opens the order's menu, and that tapping the first position loads 5.HK into the ticket.